Delayed campaign events can act on a game that has since moved on. After a restart, a switch of episode, or a new game, the owner-icon move or the TAKINOS win can still fire and change the wrong game, or even declare the human the winner. They should only affect the season that scheduled them. The timer threads they start should also end once they have fired.

Right now start() in Season does new Timer().schedule(scheduledTask, 5000L) and keeps no reference to the Timer. The task runs 5000 ms later on that Timer's thread and never looks at whether this season is still the one being played. Nothing cancels the Timer, so its thread lives on. DelayedLaunchRunnable has the same shape: it fires DelayedHumanTask 3000 ms later, and that task declares "human" the winner without checking game state. A restart inside that window still ends in a win.

I'll store the Timer in a package-visible field, timer, so that ScheduledMoveTask can cancel it once it has run. I'm not trying to cancel it from restart code. Instead each task checks on its own, through isCampaignMode() and getEpisodeObject() == scenario, whether its season is still current. That also covers a new game and a change of episode. A test should restart during the TAKINOS delay and check that the state is still IN_GAME with no game-over screen. Then a fresh launch should still produce a human win.